The login flow is full of bare numbers and strings whose meaning has to be guessed. Protocol ids 1 and 5 mark the login and reset-login requests. Component 7 is the Play Games manager. "getPGSAuthCode" is a method name passed as text. The auto-login path hard-codes error codes 113 and 11025. The same values are repeated in other classes, such as the app-token failure listener, and nothing keeps them in agreement. I want each value named once and referred to by that name everywhere, so the code explains itself. Runtime behaviour must stay exactly the same.

Today `LoginHandler` sends the login request with `sendHttpsRequest(1, …)` and the reset-login request with `sendHttpsRequest(5, …)`. It then matches the responses with `case 1` and `case 5` in its protocol switch. `ValidateAppTokenFailListener` skips its pop-up with `cmd == 1`, so it depends on the same number. In the PGS linking path, the manager comes from `getComponent(7)` and is called with the literal "getPGSAuthCode". The sender, the dispatcher, the listener and the manager's own method handling all have to agree on these values. If one of them changes, the compiler reports nothing and the rest stop matching.

I'll put the protocol ids on `BaseProtoHandler` as static final ints. Every handler subclass and every `ProtoResultListener` already refers to that class, and the Kotlin listener can reach them as `BaseProtoHandler.PROTO_LOGIN`. They must be compile-time constants, because the switch in `LoginHandler` uses them as case labels. That rules out an enum or a lookup method; either would also force a change to the int-based `sendHttpsRequest` and result signatures. Constants private to `LoginHandler` would not help the listener. For the same reason, the component id belongs on `ManagerCenter`, next to `getComponent`. The method name belongs on `PlayGamesManager`, which probably dispatches on that string, so the name and its handler sit side by side.

Values are the main edge case: `PROTO_LOGIN` must be 1, `PROTO_RESET_LOGIN` 5, `COMPONENT_PLAY_GAMES` 7, and the method constant exactly "getPGSAuthCode". Any drift silently breaks routing. I should also check for other callers that still pass raw 1, 5 or 7, or the string. The comment in the PGS block still says "component 7". It stays true, but it now repeats the constant. In `AutoLoginHandler`, the 113/11025 check becomes a helper on `ErrorConstants`. That helper must accept exactly those two codes, or auto-login would be turned off for the wrong errors. The unneeded `oriErrCode` copy can go, and `errCode` can be passed straight to the `CallResult.Error` calls.

Tests should check each new constant against its old literal. They should confirm that a login response still reaches the `PROTO_LOGIN` branch and a reset response the `PROTO_RESET_LOGIN` branch. They should show that the token-fail listener returns early for the login command. PGS linking should still find the Play Games manager and call its auth-code method. Finally, auto-login should be turned off for 113 and 11025 only.